In the anchor alarm view model, the start and stop paths each copy the realm into a local variable and then call write on it, which adds noise. Both should call write on the persistence helper's realm directly, with behaviour left unchanged.

In startWithRadius, and in the stop path that resets RemoteAnchorToken, the code sets a local `realm` to `persistenceHelper.realm` and uses it once, for `realm.write { ... }`. The local variable adds nothing. The transaction bodies stay the same: setAnchor with the radius converted to meters plus the log entry, and the delete of Anchor together with its points. Only how the realm is reached changes. I'm removing the same pattern in the meteo selection toggle, and a single-use mutation local in the token mutation of the synchronization plugin, so the cleanup reads the same across the codebase.

The one thing I have to check is that `persistenceHelper.realm` is still read only once per call. If it is a getter that opens or builds something, the behaviour does not change, because the old code also read it once. No tests need to change. The existing checks that starting stores the anchor and stopping removes both the anchor and its points should still pass.